On the hospital doctor timetable screen, a reply that arrives but cannot be read is treated differently from a network failure. The catch swallows the JSON error. Any views already set keep their new values, and the old list stays on screen. The screen should handle an unreadable reply the same way as a network failure, so the user is not left looking at half-updated data.

Right now onPostExecute parses the reply inside a try block, and the JSONException catch is empty. The close-the-screen path, which sets Constants.check_doctorDetails and calls finish(), sits in an else on error == null. So it only runs when the request itself failed. If the gender, drinfo, clinic or daytime key is missing, or one daytime entry lacks a key, parsing stops partway. The views set before that point keep their new text and the adapter is never replaced. Nothing tells the user anything went wrong.

The simplest fix is to store the exception message in error inside the catch. Then the else becomes a separate if (error != null) check that runs after the parse block. Both kinds of failure then go through the same exit path. The sibling screens are also to treat unreadable replies as errors, so this keeps them consistent. The comments that describe the half-updated state also need updating. A test should feed a reply with a missing key and check that the flag is set and the activity finishes. It should also check that a well-formed reply still fills the list and keeps the screen open.